Long-pressing a row in the affair and notice lists brings up the delete confirmation, but when the finger lifts, the row's click still fires and opens the detail screen. The tests miss this because they call the long-click directly and never simulate a real touch. Pressing and holding a row should only show the dialog, and the tests should catch any regression.

The adapter's long-click handler returns whatever the item listener returns, so when that listener reports false, the view treats the long press as not consumed. The finger-up then counts as a click, and the row opens its detail activity on top of the delete dialog. I will make the handler return true whenever a long-press listener exists and the position is valid, whatever the listener returns. It still returns false when there is no listener or the position is NO_POSITION. I could instead fix each listener to return true, but that leaves the same trap in place for every future list. Handling it in the adapter covers all of them in one spot.

The current tests call performLongClick, which skips touch handling entirely, so they can never see a click that fires on finger-up. I'm adding a shared helper to the base test class that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then sends ACTION_UP and idles again. The affair and notice tests will use it and assert that no activity was started before they confirm the dialog. The notice case that expects no dialog should also switch to the real press.